Several helpers in the game screen carry names that misdescribe what they do. The one that recomputes the cells a unit can see is named as if it dealt with vertices. Give these helpers accurate names without changing behaviour, and keep the level tests working against them.

The level test reaches private static methods of the game screen through GameHost.call, passing the method name as a string. Renaming in the screen class therefore breaks the test only at run time. The call that refreshes a unit's entry in reachableCells is currently addressed as "updateCellVertices", which says nothing about sight. Since I am renaming that method to updateUnitView along with the other misleading helpers (isTargetAdjacent, updatePiece, handleKeyPressed/Released, useTile, locatePlayer, updatePlayerAnim), both string references in the wall test must switch to the new name. Otherwise the lookup fails.

I need to check the screen class and confirm the new method name matches exactly, with the same single int parameter the test passes. I also need to search the other tests for string references to any old name. The assertions stay as they are. With grid[0][1] set to 3, cell(28, 34) must be among unit 1's view. With 7, every viewed cell's column must be below 31, the wall. Those assertions will check that the rename left behaviour unchanged.